On the settings screens, category rows, their summaries, the chevrons on category entries and the labelled buttons do not show the theme's colours. The text comes out in the wrong colour and is probably invisible. The button background is wrong too. These elements should use exactly the text, muted-text, accent and on-accent colours that the active BaseColors palette defines, so the settings stay readable and match the theme.

BaseColors keeps each colour as Compose's packed colour value in a Long. SettingItem, categoryEntry and LabeledButton pass colors.on, colors.onVariant, colors.accent and colors.onAccent straight to Color(Long). That overload does not treat its argument as a packed value. It reads it as an 0xAARRGGBB integer. For an sRGB colour the packed form probably keeps the ARGB bits in the upper half and leaves the lower 32 bits zero, so each colour likely decodes to transparent black. That matches text that disappears and a button that looks empty.

The fix is to rebuild each colour from its packed value: convert the Long with toULong() and hand it to Color's value constructor. I considered moving these calls over to the extension properties in BaseColorsExt, such as textPrimary and textSecondary. Those already wrap the same packed-to-Color conversion. But they have no property for accent or onAccent, so the button would still need the explicit conversion. For now I'd rather keep one consistent form across this file. I should also search the rest of the Compose code for other Color(colors.x) calls, since they probably have the same fault. A test should take a BaseColors whose fields hold the packed value of known colours, including one with partial alpha. It should check that the converted Color equals the original exactly, not a transparent or shifted colour.